The multi-page TIFFs that the document job tests build have plain black pages. A test cannot tell whether a page was turned, least of all by 180°, where the size stays the same. Each page needs a mark whose position shows its orientation.

The tiff helper takes width and height pairs from sizes and writes one blank TYPE_INT_RGB BufferedImage per pair into the sequence. Every pixel is black. A 90° turn only shows up as swapped dimensions, and a 180° turn leaves nothing to check. The browser test that rotates pages and saves them needs to read back where each page's corner ended up. I will set the top-left pixel of each page to white (setRGB with -1) before writing it. A reader can then scan for the one pixel whose getRGB is -1 and report the page size and that pixel's position. One pixel is enough, and it is simpler than drawing a pattern.

The loop body grows to three statements, so it needs braces. Every page must be at least 1×1, which the callers' sizes probably are. The TIFF writer must keep that pixel exact. This is probably true for its default compression, but I still need to check it. Existing users of tiff that only count pages or compare sizes should not be affected. The test should pin down the size and white-corner position of every page after each save.